When the app is launched by tapping a notification, the service-start check in MainActivity's onCreate still treats the launch as a normal one. It reads openedFromNotification before the intent extras are parsed, so the flag is still false. That check should see the real value.

Today openedFromNotification starts out false. It is meant to be set from the "notification" extra and reset after the details screen opens. The field's own comment admits that the service-start check in onCreate reads it before the extras are parsed, so on a notification launch that check sees false and makes the wrong decision. onCreate already fetches activityBundle early, but only acts on the extras after beacons are loaded, because openBeaconDetails checks ids against the manager. I could move the service-start check after the beacon load instead. That would delay starting the service and tie it to the beacon loading order, though. Setting the flag right where the bundle is read is smaller and keeps the later extras handling intact.

The bundle can be null on a plain launch, so I guard for that and use getBoolean with a default of false. The later extras handling probably also assigns this flag. I still need to check that it agrees with the early value and that the reset after opening details still happens. I'll also update the field comment, since the flag is no longer read too early. A test should launch with the notification extra set to true and confirm the flag is true when the service check runs. It should also confirm the flag is false when there are no extras or the extra is absent.